Several screens refer to resources by raw integer IDs instead of named R references. In this activity that covers the avatar placeholders, the small icon placeholder, and the "learn" button in the guide popup. The numbers are unreadable, nobody can tell which drawable or view is meant, and they break silently whenever resource IDs are regenerated. Nearby adapters and fragments have the same problem. I want every such reference to point to the intended named resource so the code stays readable and keeps working after the resource table changes. Behaviour should not change.

Right now newHomePageAty builds its Glide RequestOptions in one place. Most entries already use named drawables such as img_tjlb_default, img_roll_default and img_grkcb_default. Three entries do not. roundedAvatarOptions and circleCropOptions pass 2131231154 as placeholder, error and fallback. iconOptions passes 2131231498 as placeholder and error. Further down, the guide popup looks up btnStudy with findViewById(2131298540), while its neighbour btnDismiss uses R.id.btn_dismiss. So the file mixes the two styles.

The problem is that these literals are tied to one particular build of the generated R class. If a resource is added or removed, aapt can reassign IDs. The literal then points at some other drawable, or at nothing. Glide would show the wrong placeholder, and findViewById would return null or a view of the wrong type, which crashes when it is used as a TextView. Beyond that, nobody reading the code can tell what 2131231154 is.

The fix is to replace each literal with the named resource it stands for. The other files changing alongside this one pin the mapping down. CourseCommentAdapter swaps setImageResource(2131231154) for R.drawable.login_head_img. HomePageAty maps 2131231498 to R.drawable.small_default in optionsNoCrop. For the popup view, R.id.txt_pop_guide_learn matches the "study" button's role. I'm not adding a constants class or a lookup helper. The R class is already the single source of truth, and an extra indirection would just hide the same numbers again. Keeping the rest of each builder chain as it is means the only difference is the identifier, so rendering should stay the same.

There are edge cases. If the named resource I pick isn't the one the number pointed to, the avatar would get the wrong placeholder or the popup button would fail its cast. I need to confirm that login_head_img, small_default and txt_pop_guide_learn exist and that the popup layout really contains txt_pop_guide_learn as a TextView. I should also scan this file for other bare 2131xxxxxx literals, such as layout inflations, so nothing is left behind. The same cleanup is happening in HomePageAty, CourseCommentAdapter, HomeNewsAdapter and BaseFragment. CourseCommentAdapter needs a new import of com.solsato.educationplatform.R. This activity already references R.drawable and R.id, so it probably needs no new import.

For testing, the useful checks are a compile check that every named reference resolves, and an instrumented or Robolectric check that the popup inflates and btnStudy is non-null and clickable. A light assertion that the avatar and icon options carry the expected placeholder resource would also catch a wrong mapping. Beyond that, a quick visual check of the avatar and icon placeholders on the home page is worthwhile.